Some datasets come back from Data Factory with no typeProperties at all. The common case is an Azure SQL dataset that is only used with a source query. Today such a dataset is read with null type properties, and later code that touches them breaks or gets skipped. Every dataset should have usable type properties, even if they are empty. SapTableResource datasets also need to be read as their own SAP table resource type.

In the dataset deserializer, the class for the type properties comes from DatasetProperties.map using typeText, and it falls back to BasicDatasetTypeProperties. The code then passes e.get("typeProperties") straight to context.deserialize. When the key is missing, that value is null, so properties ends up null, and the comment says so. An Azure SQL dataset that is referenced only through a copy activity's source query normally has no typeProperties, so callers get a null they have to check for everywhere. Rather than adding null checks downstream, I will deserialize an empty JsonObject when the key is absent. The chosen class still gets built with its field defaults, and properties is never null. I need a quick look at whether any caller uses properties == null to mean "no type properties", because that test would now never be true. A typeProperties that is present but explicitly JSON null still goes through the existing path. That is a separate edge case that the has() check does not cover.

The SapTableResource entry in the map should point to a SapTableResource class instead of SapTable, and the import changes with it. That class has to exist in the table package. A test should pin down three things: an AzureSqlTable dataset without typeProperties gives non-null properties of the mapped class; an unknown type without typeProperties gives a BasicDatasetTypeProperties; and a SapTableResource dataset deserializes to the new class.